The tab fragments (cloud numbers, devices, shops) break after a configuration change such as rotation. Their inner ViewPager2 list pages are not restored properly, and team-name observers outlive the fragment's view. After recreation, each tab should come back with its list pages working and showing data.

Right now CNumberFragment builds YunHaoListTabAdapter with parentFragmentManager. That means its list pages are registered in the activity's fragment manager rather than owned by the tab fragment. When the activity is recreated, those pages are restored by the wrong manager and get out of step with the ViewPager2 hosted inside the tab. The nested-pager fix is to pass childFragmentManager alongside the fragment's own lifecycle. DeviceFragment and ShopFragment have the same mistake and need the same change. The teamName observer is also bound to `this`, but it touches mBinding. It should be bound to viewLifecycleOwner so a recreated view neither gets duplicate observers nor has a stale binding updated. The shop list pages' LiveDataBus and list-state observers need the same treatment.

The tests need updating too. ShopTabTest currently finds the shop list pages in the activity's fragment list, but those pages will now be children of the shops tab, so the lookup has to go through each fragment's childFragmentManager. A test should recreate MainActivity and assert that the all-shops list still has its rows.